The bastion list screen misbehaves when requests overlap or fail. If the list is reloaded while an older request is still in flight, a late reply from the older request can overwrite or mix into the fresh results. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. If fetching the service types fails, the filter dropdown never appears. The list should always reflect the latest reload, paging should retry the page that failed, and the dropdown should still show.

Right now getData(page) fires a request, and its success callback clears allBastionList when page is 1 and appends otherwise, with no check on which request the reply belongs to. A pull-to-refresh or filter change issues a new page-1 request, but an earlier page-1 or page-N reply can still land afterward and clobber or extend the list with stale rows. The fail callback never touches the activity's page field, which the caller has probably already incremented before a load-more, so the failed page is skipped on the next attempt. The service-type fail handler is empty, so initDropdownMenu never runs on error.

I'll keep an int counter, bumped whenever page 1 is requested, and capture it in a final local for each request; both success and fail return early when it no longer matches. A generation counter is simpler than cancelling OkHttp calls and covers load-more replies from a superseded list too, since later pages share the current generation. In fail, for page > 1, I set BastionDisplayActivity.this.page back to page - 1 so the next scroll retries it; the qualifier is needed because the parameter shadows the field. For service types, fail just calls initDropdownMenu so the menu builds with whatever defaults exist, which still needs checking. Tests should cover an out-of-order reply being ignored and a failed page 2 being refetched as page 2.